The coupon list fragment cannot survive the system rebuilding it, for example after a rotation or when the app comes back from the background. Each coupon tab must come back showing the same coupon type it had before, without crashing.

Right now the fragment takes its `AppConstant.CouponType` through a private constructor, and `newInstance` calls it. When the fragment manager restores fragments, it creates them through a public no-argument constructor. This class has none, so restoring it probably fails outright, and the type could not be recovered even if it succeeded. The fix is to give it a public no-argument constructor. `newInstance` then puts the type into the arguments `Bundle` under the existing `JUMP_KEY_TYPE` key, which the framework saves and restores. I also update the class comment to say the type lives in the arguments.

`couponType` becomes a getter that reads the value back with `getSerializable`. There is no sensible default coupon type, so I use `requireArguments()` rather than the `arguments?` fallback pattern used for the order and score fragments. A fragment built without `newInstance` should fail loudly rather than show the wrong list.

Sibling fragments get the same treatment: user collect, orders, order service, score history, inquiry and inquiry info. Where callers assign the type right after construction, the property keeps a setter that writes into the bundle.

A test should recreate the host activity and check that each restored coupon fragment still reports its own type, like the score shop history test.